When several events are added at once to an empty events list, the adapter doesn't reliably tell its observers about every new item. A RecyclerView showing the list can then fall out of step with the data. Every newly added event should be announced as inserted, so that the total reported to observers matches the final item count.

The only change is a test in EventsAdapterTest. EventsAdapter takes a batch of events through addEvents, and observers learn about new rows through onItemRangeInserted. I can't confirm from here how addEvents notifies when the list starts out empty. It probably handles the empty case on its own path, possibly with a single-item or whole-dataset notification, and that deserves a look. A single-item notification would leave observers short of items; a whole-dataset one would never reach onItemRangeInserted. Either way the rows on screen and getItemCount would disagree.

The test builds the adapter with null and 0, the same bare setup I'd use without attaching a list. It registers a RecyclerView.AdapterDataObserver that adds up itemCount from every onItemRangeInserted call, then adds three events. It asserts that the sum equals getItemCount(). Comparing against the count, not the number three, keeps the test valid if the adapter also counts extra rows such as a footer. Summing instead of recording one call means the test accepts either one range notification or several, so it checks the total and not how the adapter splits it into calls.